The second payment-confirmation screen never gets its data. `getSecondPayInfo` in `ProductManager` does nothing: it sends no request, and the callback never fires. Paying an order through the second confirmation step therefore stalls. The method should fetch the second-confirmation info from the server and return the parsed result to the caller's callback.

Right now `getSecondPayInfo(GetOrderNinfoPara, GtbAPICallBack)` has an empty body, and its Javadoc even calls it an empty implementation that sends no request. Any screen that waits on the callback for the second confirmation waits forever. The other methods in `ProductManager` talk to the backend through `RequestUtil.getInstance().get(url, para, ResultClass.class, callBack)`. I'll do the same here: a GET to the `getSecondPayInfo` endpoint under the same `gtb-interface/gtbang/interface` path, parsed into a response class. I'd rather follow that existing pattern than build a separate client path, because it keeps error handling and parsing the same as everywhere else.

The response needs a model, an `OrderSecondConfirmResult` in the order response package next to `OrderConfirmResult`, so I need its import. The Javadoc should drop the "no request sent" note. A test should go through the pay flow against the stub server, probably by extending the Robolectric PayTest. It should check that the second confirmation screen loads real data and that payment by wallet or Alipay completes. The stub also needs to answer this endpoint.